The main tab screen's content class is typed against short, unclear names for the Kotlin runtime pieces it uses: `e3.Unit`, `s3.Intrinsics`, `r3.e_2`, `r3.c_2` and `r3.a_2`. Its entry method is called `h` rather than `invoke`. The neighbouring screens (AppScreens, ShiftScreens, TabContentRenderer) are moving to the standard Kotlin runtime types. This class should do the same, so that it is an ordinary two-argument Kotlin function that any caller can invoke. The screen must still compose and behave exactly as it does today.

Today `TabScreenContent` implements `r3.e_2` and does its work in `h(Object, Object)`. That method casts the first argument to `Composer` and the second to a `Number` for the changed flags. It then builds the filled box, the spinner, the tab row, the optional bottom bar and the dismissable sheet.

Along the way it relies on several helpers with unclear names:
- `Intrinsics.e` checks that `fillModifier` is non-null, with the message `"<this>"`.
- `Intrinsics.a` compares `composer.G()` against `compoundKey` and `spinnerKey` to decide whether to rewrite the compound key.
- Remembered values are cast to `r3.c_2` for `onTabSelected` and `onTabChange`, and to `r3.a_2` for `onDismiss`.
- The method returns `Unit.a`.

None of these names says what it is, and the files around this one are already switching to `kotlin.*` types. Leaving this class on the old names would keep two vocabularies for the same thing in one screen.

Each unclear name maps one-to-one onto the standard runtime:
- The two-argument function interface becomes `Function2`, which matches `h` taking exactly `p0` and `p1`.
- The single-argument callbacks become `Function1`, and the no-argument dismiss callback becomes `Function0`.
- The null check becomes `Intrinsics.checkNotNullParameter`, keeping the same `"<this>"` message.
- The equality test becomes `Intrinsics.areEqual`.
- The return value becomes `Unit.INSTANCE`.

Because `Function2` declares `invoke`, I rename `h` to `invoke` and keep the `@Override`. I considered keeping the old interface and adding a bridge method, but that would leave the confusing names in place and add a second entry point for no benefit. A straight rename is clearer and matches what TabContentRenderer is doing with `Function4`.

The body's control flow stays as it is. The compound-key condition is still `composer.O || !areEqual(...)`, and the spinner box still repeats it with its own key. I am only changing which runtime helper performs the comparison, not the condition itself.

The riskier part is the casts. `onTabSelected`, `onTabChange` and `onDismiss` come out of `composer` slots that were filled with objects created inside this method's remember blocks. After the change those casts require the stored objects to implement `kotlin.jvm.functions.Function1` and `Function0`. I still need to check the classes instantiated there; if any of them still implements only the old interfaces, the cast will throw at runtime. The same applies downstream:
- `AppScreens.BottomNavBar` receives `onTabChange`, so its parameter type has to accept a `Function1`. That file is being updated alongside this one.
- TabContentRenderer is receiving matching treatment.
- Whatever code currently calls `h` on a `TabScreenContent`, or stores it as an `r3.e_2`, probably passes it to a composable-content parameter. That call site needs a look so it expects a `Function2` and calls `invoke`.

The imports also change. The old `e3.Unit` and `s3.Intrinsics` lines go. In their place come `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and `kotlin.jvm.internal.Intrinsics`. The remaining compose-side imports are unaffected.

For testing, the key is the behaviour that must not move:
- Composing `TabScreenContent` through `invoke` with a composer and changed flags renders the spinner, tabs, bottom bar and sheet as before.
- `invoke` returns `Unit.INSTANCE`.
- Selecting a tab still reaches the remembered `Function1`.
- Dismissing the sheet still calls the `Function0`.

A focused check on the compound-key write would also help. It should confirm the key is written when `composer.O` is true or the stored value differs, and skipped when `composer.O` is false and they are equal. That pins down that `areEqual` behaves like the old helper.